Download progress never reaches the caller of DPImageView. The view gets byte counts from Universal Image Loader while a picture downloads, but it only logs them when progress printing is on. Screens such as the large-image viewer's loading layout want to show a progress indicator. The loading listener they already register on the view should be told the current and total counts as the download goes on.

Today DPImageView hands Universal Image Loader an ImageLoadingProgressListener. Its onProgressUpdate gets the URI, the view, current and total. The callback does one thing: when progressPrint is set, it writes a Log.d line with the URI, the counts and the imageModule. The view keeps a loadingListener, so the state changes reach the caller, but the byte counts never leave this callback. A layout that implements LoadProgressListener, like the large-image loading layout, therefore can't draw a progress bar from the view's own download.

I don't want to widen the loading listener interface or add a separate setter. Instead I check whether loadingListener is an instance of LoadProgressListener, and if so I call onProgress(current, total) before the logging. Existing listeners stay untouched. Callers that already implement both interfaces start getting updates without any new wiring.

The instanceof check also covers a null loadingListener, so nothing is called when no listener is set. Total may not be known for some sources; I pass it through as-is and leave that to the listener. A test should show that a listener implementing both interfaces gets each (current, total) pair, and that a plain loading listener sees no change.